RaceItem no longer builds against the race configuration entity, which now lives with the other database entities in app.data.entity and stores nullable times in milliseconds. RaceItem's derived values must come from that entity, using its default whenever a field is null, so races loaded from the database report correct values.

Right now RaceItem imports LapEvent, RaceConfig and RaceEntity from model. Its getters read primaryLapOverride falling back to primaryLapDefault, and secondaryLapOverride falling back to secondaryLapDefault. configuredRank reads configuration.primaryLapCount directly, with no fallback. The entity in app.data.entity has none of those fields. It keeps nullable columns such as endLapTime, minLapTime and duration, plus getters for the defaults (defaultEndLapTime, defaultMinLapTime, defaultDuration). So I point the imports at app.data.entity and map each getter to the matching column, keeping the existing "non-null override wins over the default" rule.

I keep the property names primaryLapCount, secondaryLapCount and configuredRank so callers don't change. The view model and the status packet builder probably use them, and that still needs a look. The names no longer describe what they hold, since they now return times, but renaming can come later. One behaviour change: configuredRank now falls back to defaultDuration when duration is null. A test should pin down two things. A stored duration of 300000 must come back through configuredRank after a database round trip. And null endLapTime and minLapTime must give their defaults.